Service logic codes do not survive a round trip. When no capabilities are set, the generated code contains the text "null" instead of a placeholder. When a code is parsed, the extension is read from the wrong position. Building a code and parsing it back should give the same fields.

The builder appends the market prefix, tele code, bearer code, capabilities, the literal "S**" and the extension. When `getCapabilities()` is null, Java string appending writes "null". That is four characters where the parser expects a three-character field, so every later position shifts. The parser already treats "***" at positions 9–12 as "no capabilities", so the builder should write "***" when capabilities are null. That keeps the field's width and matches what the parser already accepts. The second bug is in the parser. It reads `_extension` from `charAt(12)`, but index 12 is the first character of the "S**" marker, not the extension. The extension comes right after that three-character marker, at index 15.

I'm not changing how the parser checks string length. I still need to look at whether a short input can reach `charAt(15)` and throw. Tests should build a code with null capabilities and one with real capabilities, each with and without an extension. Each should be parsed back, and the test should check that `_capabilities` stays unset for "***" and that `_extension` equals the original value.